The shared LiveData observer class used across many fragments has an unreadable name, `n_2`, so every call site like `n_2(this, 12)` says nothing about its purpose. It should carry a descriptive name everywhere it is used, so the fragments are easier to read and maintain.

Right now this bottom sheet observes `viewModel.loading` with `n_2(this, 12)`, imported from `androidx.lifecycle`. The same class shows up in many other fragments: country list, circuit breaker dialog, program, ranking filter, notifications, articles, explore, events list, saved events. Each site passes the fragment and an integer, probably selecting which callback branch to run. The name hides all of that. I'm renaming the class to `ScreenObserver`, which sits next to the existing `CallbackObserver` and `ViewStateObserver` names. This is a pure rename. The constructor arguments and the integer tags stay the same at every call site, so behaviour should not change.

A rename only works if it is complete. The class declaration itself and every import and constructor call have to move together, or the build breaks. I still need to search the whole project for any remaining `n_2` references, including ones outside these fragments. Existing tests only need to compile and pass. A reasonable check is that observing `loading` here still dispatches to branch 12.